In the storage permission check of PhotoAlbumPresense.getPermission, the local variables are misnamed. The one holding the READ_EXTERNAL_STORAGE result is called "writecheck", and the one holding WRITE_EXTERNAL_STORAGE is called "locationcheck". Please rename them to match the permissions they hold, without changing behavior, so readers aren't misled.

Right now getPermission stores the result of checkSelfPermission for READ_EXTERNAL_STORAGE in a variable named writecheck. It stores the WRITE_EXTERNAL_STORAGE result in locationcheck, which has nothing to do with location. The condition then requests permissions when either value is non-zero. The logic is correct, but the names suggest the wrong permission is being checked. That invites someone to "fix" it and break it. The explanatory comment already says both permissions get requested if either is missing, which helps, but the names contradict it.

I'll rename them to readCheck and writeCheck and update the if condition to use the new names. The semantics stay identical: the same two permissions are checked against 0 with OR. That leaves the requestPermissions call and request code 124 alone.

I considered comparing against PackageManager.PERMISSION_GRANTED instead of the literal 0. That would be a separate change, so I leave it. Both variables are locals, so nothing else references them and no test needs to change beyond confirming the code still compiles.